The click listeners on the stored-value recharge edit screen have opaque names built from pinyin initials, such as ChooseCZTCSingleClickListener, YXQSingleClickListener and SKFSSingleClickListener. Nobody can tell what each one opens without looking it up. The package, validity, salesman, cashier, payment-type and end-time pickers on this screen should each be wired through a listener whose English name says which picker it opens. What the user sees on tap should not change.

Right now initListeners in StoredValueRightEdtFragment gives llChooseCZTC, llYXQ, llXSRY, llSYRY, llSKFS and llJSSJ each a listener class named after the pinyin initials of its view, plus "SingleClickListener". Every one takes the view, an 800L debounce interval and the fragment. The names only make sense to someone who already knows the abbreviations. So I'm renaming them after what they open: SetmealPickerClickListener, ValidityTimePickerClickListener, SalesmanPickerClickListener, CashierPickerClickListener, PaymentTypePickerClickListener and SettlementTimePickerClickListener. The call sites keep the same arguments, including the 800L interval, so the debounce stays as it is. The quick-amount buttons such as tv200 keep their inline lambdas and stay out of scope.

The renamed classes live in other files. Each one needs to be declared under its new name with the same constructor shape, and any other references to the old names have to be found and updated. The sibling StoredValueRightFragment is also moving away from ZJKJPopWindowUtils toward OptionsPickerBuilder, so I need to check that the renamed listeners still drive the same popups and callbacks this fragment relies on. The checks worth making are that the screen builds, that tapping each row still opens its picker, and that a quick second tap inside the 800ms window is still ignored.